The order form tests leave several behaviours loose. Closing the selected party's card should bring back the merchant search and clear the broker card. Picking another party afterwards should show it with no broker, broker id 0, and the broker step still marked as done. The submit button should stay disabled until a job work type is chosen. The job work report request should also carry the trader id. Choosing job work should reset the merchant type to 0. These cases should be pinned so stale selections cannot leak into requests unnoticed.

The broker test stops once "Mahesh Jain" is picked, with brokerId 1 and merchantType 101. Nothing checks what happens when the user closes the party card, via the close icon on insertCardLayoutExisting. I want that test to go on. After the close, searchMerchantLayout must be visible again and the broker card empty. Then picking "Ko" must show "Kothari Textiles" with no broker card, brokerId back to 0 and brokerSelected true. This catches a broker carried over from the previous party, which would otherwise slip silently into requests.

The job work report test picks the party and then the job work type. I want it to check first that submitFromButton is disabled, then pick the job work and check that the button is enabled. Only then does it pick the party and submit. Besides merchant "103", work_type "1", an empty product_id and salesman_id "1", the request should also carry trader_id "1". I am adding trader_id to the expected fields, and whether the request class already puts it in needs a look. The last test already checks that picking job work leaves the broker card empty. It should also pin merchantType to 0 there. That matters because the request code turns merchantType 0 into an empty "merchant" field, so a leftover value would be sent as a real filter.

Gating submit on job work breaks the share test. That test clicks submit with nothing selected just to get some HTML on screen, and a disabled button will not do that. I don't want to pick job work there only to enable the button, because the test is about sharing. Instead it types "QO-1001" into searchOrderNumberEditText and taps searchOrderButton, which probably also shows the share button when it finishes. While here, I am fixing two comments elsewhere: one named merchantId where the code reads merchantType, and one named the share method wrongly.